On the thermostat's device configuration screen, a user can open the temperature picker, clear the input field and press OK. Doing that should leave the displayed value exactly as it was. This behaviour needs a regression test so a blank submission can never wipe or corrupt the shown setting.

The configuration module label, NA_CONFIG_MODULE_VALUE_LABEL, shows the current value. Tapping the picker row NA_CONFING_MODULE_PICKER_RL opens a dialog with an input field, dialog_input_text, and an ok_button. Nothing in the test class currently checks what happens when that field is empty on confirm. An empty string could parse badly, throw, or get written back as a blank label. I still need to look at the dialog's OK handler to confirm it ignores blank input and doesn't just happen to survive this case. The odd spelling of the picker row id is unclear, but it is the real resource name, so I use it as it is.

I am only adding a test, reusing the existing detail("Thermostat", "Device configurations") helper and Robolectric's ShadowDialog.getLatestDialog(). The test records the label text first, opens the picker, clears the field, confirms, and asserts the label is unchanged. It has to fail if anything overwrites the label after a blank confirm. I am not registering a gateway expectation, so if the blank value triggers a request, the session will probably flag it as an extra call.